The biometric enrollment logic in SignUpFragment is hard to test. The requirements check, the enrollment entry point, the prompt-info builder and the prompt factory are all private, and the same is true of several login view model collaborators and helpers. Tests in the module need to reach them directly, so that biometric sign-up and login behaviour can be checked without routing every case through the full UI flow.

Today requirementsToAuth gates enrollment on API level P or later and on BiometricManager reporting BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. enableBioAuth only acts when that check passes, and it uses runBlocking to open one prompt per emitted cipher. createPromptInfo builds the title and subtitle from string resources, and createEnableBiometricPrompt wires callbacks onto the main executor. All four are private, so a test cannot call them or check what they return on their own.

The smallest fix is to relax them from private to internal. That keeps them out of other modules' API while letting same-module tests call them directly. I prefer this over reflection, which is brittle under renames, and over moving the logic into a separate class, which is a larger refactor than the test need justifies. LoginViewModel gets the same treatment: some constructor dependencies, appConfigs, checkLockout, onLoginSuccess, updateNavigation and getConfigs become internal, so tests can drive and inspect them. No behaviour changes, because only visibility moves.

Tests should pin down that requirementsToAuth is false below API P and when canAuthenticate is not BIOMETRIC_SUCCESS. They should also check that enableBioAuth does nothing in that case, and that createPromptInfo uses the expected string resources. The runBlocking call in enableBioAuth blocks the calling thread until the cipher flow completes, so tests need to account for that. Other callers probably need no update, but that is worth a look.